The shared video player view has no way to show a cover image before playback starts, so lessons show a blank or black frame. Screens such as the mindfulness lessons need to show a cover from a URL, with a fallback drawable while it loads or if it fails.

Today `VideoControlView` wraps `StandardGSYVideoPlayer` with helpers like `setProgress` and listener cleanup, but it has nothing for the cover. Callers would have to build their own thumbnail view and reach into the GSY API themselves. The base player already supports a thumb view that is shown while not playing, via `setThumbImageView`. So the simplest route is one method that takes a nullable URL and a `@DrawableRes` placeholder. It builds an `ImageView` with `CENTER_CROP` and hands it over. I load the image through `ImageLoader.loadImageSide`, the same helper the courses adapter uses with a placeholder, rather than calling Glide directly, so covers look and fall back the same way across the app.

A null URL should probably end on the placeholder, and I'm relying on `ImageLoader` to handle that and failed loads. I still need to check that `android.widget.ImageView` is imported in this file. Each call replaces the previous thumb view, which is fine when the player is rebound to another lesson. A test should pin down that, after the call, the player's thumb view is an `ImageView` showing the placeholder when the URL is null.